When some models are already on disk and others need downloading, the completion callback is unreliable. It can fire from the loop that starts the downloads, on the caller's thread, and report a cached model instead of the one that just finished. Completion should be reported once, by the last download to finish, with all cached models counted.

Right now the loop over `models` does two things. For a missing model it adds to `totalBytes` and starts `download`. For a model already on disk it adds that model to `successModels` and, if `downloadStarted` is set and `failedModels` plus `successModels` now equals `models.size()`, calls `onSucceed` or `onFailure` itself. A download that finishes before the loop reaches the later cached models sees too small a count. Completion then depends on the else branch catching up. That branch reports the cached `modelFile` from the caller's thread, mixed in with download callbacks that run elsewhere. So completion is decided in two places, and the result depends on which one happens to run last.

I'd rather count every cached model in `successModels` in a separate pass before any download starts. Then the download callbacks, which probably already check the totals and notify the listener, are the only place that decides completion. The else branch and `downloadStarted` are no longer needed. If every model is cached, no download runs and no callback fires, which the comment already documents. A test should mix a cached model after a missing one whose download completes quickly. It should check that the listener fires exactly once, reports the downloaded model, and reflects any failure.